The info pages for the Cross Spread and the Relationship Spread show only their text description. Each page should also show a picture of the spread, placed below the description, so readers can see the card layout as well as read about it.

Today the test launches the cross and relationship info pages, finds textview3 on each, and checks that it shows the right description text. Nothing on either page pictures the spread, and the only place for one to go would be a layout element that is not there yet. I plan to add a plain view with the id textview4 to each page's layout. It gets a background drawable that stands in for the spread image, and it sits below textview3. That layout work has to be done in the activity layouts, which I still need to look at.

The test should check three things for both pages. The picture view is shown. It has a non-null background. Its top is greater than the description's top. I loop over the two activities so both follow the same rule, and I compare getTop values rather than check a specific drawable. That way the test pins the ordering and visibility without being tied to which image ends up being used.